In GetuiDealDataModel, two pieces of push-handling logic use local names that hide what they mean. The staleness check compares `timeP` and `timePush`, so it is hard to tell which is the send time and which is the current time. The notification fallback uses `pendingIntenta`. I want these renamed to descriptive names so the age check and the fallback tap target read correctly at a glance, with behaviour unchanged.

The staleness check parses `sendTime` into `timeP` and reads `System.currentTimeMillis()` into `timePush`. It returns early when `timePush - timeP > FIVE_MIN`. The comment above already says the value is epoch milliseconds. Still, "timePush" reads like the push's own time, which invites someone to flip the subtraction later. I'm renaming the two to `sendMillis` and `nowMillis`. That states the unit and makes the expression read as "now minus send exceeds five minutes". The comparison, the `FIVE_MIN` bound and the early return all stay as they are.

In the notification builder's else branch, the `PendingIntent` built from the package-limited implicit intent is named `pendingIntenta`. The trailing "a" is unclear and looks like a typo of the `pendingIntent` used in the other branch. I'm calling it `fallbackIntent` to match the comment above it. Its request code, flags and target do not change.

Both names are local to their blocks, so nothing else needs updating. There is no logic to test. A quick check that the file still compiles and that a stale message is still dropped should be enough.